Permission and privacy-consent callers across the modules still reference the permission requester under its numbered name, `PermissionRequester2`. That name should go away so everyone uses the single `PermissionRequester` entry point. Behaviour for users must stay exactly the same.

The feedback screen's album picker calls `PermissionRequester2.requestPermission` with an anonymous `PermissionRequester2.PermissionResultCallback` and proceeds only when `onResult` gets true. Many other callers use the same class: photo selection, gallery pickers, the trade web presenter, news image saving, `PrivacyManager.showPrivacyDialog` and `PermissionHelper.request`. They use its `requestPermission`, `request` and `requestStoragePermission` methods. The numbered suffix suggests it was a temporary second variant. Keeping it means two names for one concept.

I'm renaming the references in every caller rather than adding an alias or a forwarding subclass. A forwarding class would keep both names alive, which defeats the cleanup. For this file, that means changing the import and the call site, and the callback body stays as it is. The class must keep the same static methods and the nested `PermissionResultCallback` with `onResult(boolean)`, or callers won't compile. I still need to check that no leftover `PermissionRequester` with a clashing signature exists. The main test is that the whole project compiles. A quick check that granting or denying storage permission still drives `onResult` correctly would also help.